The search screen in the bookmarks area still runs on the old search view model and the old screen entry point. Search is being moved to a newer view model and a newer screen implementation. Until the dispatcher points at them, navigating to search keeps showing the outdated screen and state handling. Wire search to the new implementation so users get the updated search behaviour.

ComposableDispatcher is a Lambda that branches on an index. In case 9 it reads the stored arguments: the String from secondArg, the navigate action from firstArg and the navigate lambda from fourthArg. It then casts thirdArg to SearchViewModel and passes everything to DiaryEnumMappers.SearchScreen along with the composer and the changed bits. The search screen has been reimplemented elsewhere against a newer view model, SearchViewModel2, and the composable lives on PendingCache. The name PendingCache is unclear for a screen host, but that is where SearchScreen now is. So case 9 has to call PendingCache.SearchScreen and cast thirdArg to SearchViewModel2. The import moves from SearchViewModel to SearchViewModel2, and PendingCache is imported as well.

The constructor that stores the String in secondArg and the ViewModel in thirdArg takes a plain ViewModel, so its signature can stay as it is. Only its doc comment needs to name the new type. Case 10 and its CropListViewModel are not affected. The real risk is the cast. Every call site that builds this dispatcher for index 9 probably has to pass a SearchViewModel2 now, otherwise it fails with a ClassCastException at composition time, and I still need to check those callers. A test should pin down that index 9 composes the search screen without error when given the new view model.